Several test classes each carry their own private copies of the same helpers: one that picks up the next activity a screen started and sets it up, and one that reads a TextView's text. The copies have drifted. Some wait for the start and some do not. The shared test base should provide one consistent version that every test uses.

Right now TeleSearchTest defines its own static next(Activity, Class) and two text overloads, one taking an Activity and one taking a View. Its next takes the next started intent right away, with no waiting, asserts the class name, and builds the activity. TeleFriendTest and TeleTubeTest have versions of next that wait on peekNextStartedActivity, but ClassifiedTest's version does not wait. OfferDetailActivityTest has its own text, and LoginActivityTest open-codes the same wait-and-check. When a start happens asynchronously, the tests that do not wait are probably flaky.

I'm moving next, the two text overloads, and a waitForStart helper into AppTest. next waits until the latest started intent names the expected screen, not just until any intent exists. A stray earlier start therefore won't be mistaken for the one we want, and a missing component is handled too. In TeleSearchTest I delete the local copies, since they would try to hide the inherited protected ones with weaker access, which does not compile, and drop the now-unused TextView import. Each call site keeps its signature, so tests should compile unchanged. The existing navigation tests are what pin this down: each one should still land on the right screen.